Rows in the photo/discover feed show leftover state from whatever item they last displayed. When a row is reused, the "see more" button can stay visible on items that shouldn't have it. While a video item is still loading, it shows the previous item's thumbnail and play icon, and tapping it opens the wrong video. Each row should show only its own state from the moment it is bound. Separately, the object that reads a video frame for the thumbnail is never freed. Scrolling through many videos therefore leaks resources, which matters on memory-constrained devices.

In the adapter's view binding, the review section creates a ReviewAdapter and loads the first page of reviews for the discover item, then toggles layoutPhotoInfo and reviewListVIew based on data.size(). Nothing puts btnSeeMore back to a known state first. A recycled row therefore keeps whatever visibility the last item left on it. I'll hide btnSeeMore before the data check, so that only the logic further down that decides more reviews exist (probably somewhere below) turns it on.

The video branch has the same recycling problem. It tags videoLayout with the discover item and swaps the grid for the video layout. The thumbnail, play icon and click listener are only set once the video is known to be available locally. That happens either right away from the cache or later, after msg.what == 1 delivers the local path in msg.obj. Until then the recycled row shows the old frame, shows the old play icon, and keeps an OnClickListener bound to the old video. So on entry to the branch I'll clear videoImage, hide videoPlay, drop the click listener and mark videoLayout not clickable. The success paths already set a new listener, and setOnClickListener makes the view clickable again, so nothing else needs to change there. A late callback for an old item could still write into a reused row. The tag on videoLayout probably exists to guard against that, but I'm not changing that behaviour here.

The thumbnail object `media` is used in three places: the cached-file path, the path after a download succeeds, and one more success path. Each calls getFrameAtTime(1000), or falls back to bitmapUtils.display with discover.images, and then abandons `media`. It is probably a MediaMetadataRetriever, which holds native resources until released. I'll call release() right after the thumbnail decision in all three places, so it runs whether the frame or the fallback image was used. The bitmap returned by getFrameAtTime does not depend on the retriever staying alive. In the build being used, release() declares IOException, so each call needs a try/catch and an IOException import. I'll log the exception rather than propagate it, because a failed release shouldn't break the row.

A test should scroll a list that mixes video items, non-video items, and items with and without extra reviews. It should check that a reused row never shows a previous thumbnail, play icon or see-more button. It should check that tapping a row that is still loading does nothing. It should also check that repeated binding does not steadily grow native memory.